On a first start the app asks for the microphone and then the camera, but the storage request that should follow is cancelled by Android and never asked again. The user grants everything they are shown, yet storage stays missing and recording cannot work. After the camera is granted, storage should be asked for whenever it is still missing, in both main screens. A first start should then go microphone, camera, storage, and after that the record toggle should actually start recording.

When the camera result comes back granted, the handler in both MainActivity and MainActivity_i only logs and sets isPermissible to true. The storage request is made right after the camera one, and Android cancels it, so it never reaches the user. Nothing asks for storage again after that. The existing test hides this. It grants audio and camera together, then checks that the audio result triggers request codes 23 and 10. That says nothing about what happens once the camera dialog is answered.

The fix is to ask for storage again inside the camera-granted branch, using checkSelfPermission with WRITE_EXTERNAL_STORAGE and PERMISSION_REQ_ID_WRITE_EXTERNAL_STORAGE. As I read it, that helper only requests when the permission is missing, so a user who already has storage sees no extra dialog. I should still confirm that before relying on it. Doing it in the camera handler continues the chain exactly where the cancelled request dropped it. I prefer that to delaying or reordering the first requests. The same edit goes into both activities, because each has its own copy of the handler. The denial branch still shows its toast and finishes.

The test should walk a first start one answer at a time. A small helper grants one permission, clears the recorded request codes and permissions, and delivers the result. Host.cancelLaterRequests stands in for Android cancelling the follow-up requests. After audio is granted, the first new request should be CAMERA. After the camera is granted with code 123, the only request should be WRITE_EXTERNAL_STORAGE. After storage is granted with code 23, clicking the toggle and idling 3000 ms should start an activity for result with request code 1000. That code probably belongs to the screen capture request, and it shows the recording flow is reached.